When the tax file upgrade pushes an end date that falls earlier in the current month out to the last day of that month, the main record and the first history version keep their old data status. Because the new end date is still in the future, these records should read as in force. Today they can show as expired, which misreports the file's state.

At this point the update code moves FBSLED on taxFileMainUpdateDO and taxFileMainHisVersion1 to lastDateOfMonth. Version 2 is then opened from beginStopTaxDate and runs to NEW_BSLED. FDATASTATUS is left as it was, so it still matches the old, earlier end date. The data status has to be worked out again from FSTATUS, FBSED and the new end. I use getDataStatus for that rather than hardcoding the in-force value, so it follows the same rules as the rest of the service. The one status then goes onto both the main record and version 1.

The edge case is the end date itself. lastDateOfMonth is probably midnight, and a comparison against "now" on the last day could then call it expired even though the file covers that whole day. So I pass SitDateUtil.ceil(lastDateOfMonth) to the status calculation, while the stored FBSLED stays the same timestamp as before. The test gives a file an end date on the first of the current month. It should then check three things: main and version 1 end on the month's last day with status "1", and version 2 starts next month, runs to MAX, and has status "0".